The connection state thread and the SPP connection class are full of local strings that are built and never used. Each one pairs a label such as "stateIdle () :" or "btEngineSendBytes :" with a counter or an exception message. These strings are never logged or returned, so they cost a concatenation on every state transition and every read or write error. They also clutter the state machine and set off unused-variable warnings. The dead strings should go. Logging, counter updates and state transitions must behave exactly as they do now.

In ConnectionStateThread's state loop, many branches bump a counter and then build a string from it. This happens in the idle restart path, connect failure, the failure state, the connected and disconnected handling, and the error state. The strings are tmp, tmp_str, tmp1, tmp2, tmp4, tmp5, tmp6, tmp8 and tmp10. None of them is read afterwards. The same happens in SppConnection, in restartAdapter, reconnect, and the catch blocks for reading and sending bytes. Those strings are built from restartAdapterCount, reconnectCount, readErrorCount, sendErrorCount and e.getMessage(). They look like leftovers from a diagnostic that once printed them. Now they only allocate, and they make the state machine harder to read.

I could pass each string to Logger.logDebug so the information isn't lost. Only a few of these branches already log the same counter or message through Log.i, though. Examples are "connetedCout = ", "disConetedCount = " and the read and send error messages, which already include e.getMessage(). In those branches, adding another log line would only duplicate output. So I am deleting the declarations outright. The counter increments right next to them must stay, because other code may read connectFailureCount, failureCount, errorCount and the rest. I also leave the existing log calls and their text unchanged, including the misspellings, since someone may filter logs on them.

I need to make sure no later line in the same case block refers to these names. The switch cases share one scope, so a name declared in one case could in principle be used in a later case. Right now none of them is. The catch blocks in SppConnection declare tmp in their own scope, so removing it there is local. Building the strings has no side effects, apart from e.getMessage(), which the Log.i line just before already calls anyway. Removing them therefore cannot change the order of closeSocket, callback.onDisconnected or setState calls.

Behaviour should stay identical, so a test should pin down the observable sequence. Drive the thread through a connect failure, a connection, a disconnection and an error. Check that the counters, state values, retryCount values (such as Integer.MAX_VALUE after an error) and callback invocations are the same as before. Compiling with unused-variable warnings turned on should show these locals are gone.